Two widget glitches need fixing. Decoded images ignore the rounded corner setting and draw with square edges, while the placeholder shown before decoding is rounded. The battery readout can show a nonsense value when the system reports no capacity, and should fall back to a full reading.

In WidgetImage, the fallback Box already applies modifier.clip(clip) before drawing its translucent background. The loaded bitmap's Image only gets the bare modifier, so once rememberDecoded returns a bitmap the corners become square, and the widget visibly changes shape on load. The fix is to pass modifier.clip(clip) to the Image as well, using the same clip both branches already have in scope, so the two states match. I don't want to clip an outer wrapper instead, because that would change the layout for callers.

In readBattery, the runCatching only covers exceptions. BatteryManager.getIntProperty does not throw when the property is unavailable. It returns Int.MIN_VALUE, and that value goes straight through as the battery level. I map that sentinel to 100, matching the existing comment and the getOrDefault(100). A test should check that a normal capacity passes through unchanged and that Int.MIN_VALUE comes back as 100.